CrashFileCollector leaks file handles. When reading a crash report file throws an IOException partway through, the BufferedReader opened on it is never closed. Over many report files this piles up open descriptors. Every report file should be closed once processing finishes, whether it succeeds or fails.

In CrashFileCollector's loop over reportFiles, each file is opened with a BufferedReader over a FileReader. It reads the log path with readLine and builds a zip list. reader.close() is the last statement inside the try, so any IOException thrown before it jumps to the catch. The catch prints the stack trace and adds the path to collected, and the reader is left open. I'll declare the reader before the try, initialised to null, and close it in a finally block. The finally block guards with a null check, because the FileReader constructor itself can throw before anything is assigned.

A failing close gets its own try/catch that prints the trace. That way a close failure neither hides the original exception nor stops the loop. It also no longer reaches the outer catch, which would add the path to collected a second time. I'm keeping the existing catch behaviour as it is. A test should force an IOException mid-read and check that the reader still gets closed.